On the second step of changing the phone number, the verification-code button gets stuck when the code request fails, whether the server rejects it or the HTTP call fails, so the user cannot ask for a new code. A later request that fails on the network just hides the loading view silently. Both failures should leave the user able to retry and tell them what happened.

When the send-code callback's onResponse gets a success code, it starts the countdown. When the response is successful but the business result is not, it only toasts the server's msg. When the response is not successful at all, it does nothing. In both failure branches the button is probably still in the state it was put in when tapped, so it never becomes usable again. I'll call resetVerifyButton in both branches rather than starting the countdown. The countdown would force the user to wait even though no code was sent. I should check that resetVerifyButton restores both the enabled state and the label, and that the send-code onFailure path handles the button the same way.

The other request's onFailure, near line 199, only calls hidnLoadingView, so a network error gives the user no feedback. I'll add a toast, "网络异常，请稍后重试", after hiding the loading view. A test should pin down three things. A non-success body leaves the button clickable and shows the msg. A non-2xx response leaves it clickable. A network failure on the later call shows the toast.